When a Priority has no entry in the mapping, PriorityMapping only reports an error and quietly returns 0, the DEFAULT value. A missing mapping should instead fail with an IllegalStateException so the bug surfaces right away rather than being silently treated as DEFAULT.

Today the Priority-to-int lookup returns the mapped value when one exists. Otherwise it calls ErrorReporter.reportError with the priority and a "missing known Priority value" message, then falls through to return 0. A gap in the table therefore looks like DEFAULT to every caller. The reverse lookup already treats an unknown int as fatal by throwing an illegal-argument error. The forward direction should be just as strict, because a missing entry is a programming mistake, not bad input. That makes illegal state the right exception, not illegal argument.

I'll throw through the shared illegal-state helper and append the priority to the message so the offending value still shows up. The return 0 stays only so the compiler sees a value; it should never run. The throw helpers move out of ChannelContactParser, whose name is unclear, into one preconditions holder. Every caller across the project has to switch, including the reverse lookup here. Tests should check that:
- every known Priority still maps to the same int;
- an unmapped priority throws IllegalStateException with the priority in the message;
- an unknown int still throws IllegalArgumentException.